When a user takes a new profile picture with the camera, the avatar that gets uploaded is a tiny, blurry thumbnail instead of the actual photo. Choosing a picture from the gallery works fine; only the camera path loses quality. The camera flow should keep the full-resolution photo the camera took, so that the avatar looks as good as one picked from the gallery. The existing edit-profile test should be updated to cover this, so that it fails if the saved picture is only a thumbnail.

Today ImagePickerFragment starts the camera with a bare ACTION_IMAGE_CAPTURE intent and no output uri. When that happens, camera apps return only a small preview bitmap in the "data" extra. onActivityResult reads that bitmap, compresses it to a temp JPEG in the cache directory and emits its file uri. That design avoided sharing a file with the camera app, but the result is a thumbnail, and the avatar the presenter later compresses and saves is built from that thumbnail. Thumbnail mode is the cause, not anything further down the pipeline.

The fix is to give the camera somewhere to write the real photo. Before the intent launches, I create the temp file in the cache directory, remember it in a cameraFile field, and pass a FileProvider uri for it as EXTRA_OUTPUT, using the package name plus ".fileprovider" as the authority. The provider probably needs to be declared in the manifest, sharing the cache folder. I need to check that. When the camera writes to an output uri it usually returns no data intent, so the existing null-data guard has to go for the camera case. On RESULT_OK I emit Uri.fromFile(cameraFile). The gallery branch keeps reading data?.data. If the user cancels, nothing is emitted, just as before. The bitmap-handling code and its imports can be removed.

The test has to act like a real camera now. It reads the EXTRA_OUTPUT uri from the started intent and writes a 1200×900 JPEG to the matching file in the cache dir. It resolves the file by the uri's last path segment, which assumes the provider maps the cache root. Then it returns RESULT_OK with null data. After the presenter's avatarFile is set, the test decodes the file's bounds and checks that the width is still 1200. A thumbnail would fail that check, and so would any step that shrinks the image before saving.